Previewing a course while the device has a location fix crashes. Map controls read the fix and hand a tracked point to round tracking, but a course preview has no round. Previewing a course from the club page must work whether or not a location fix exists.

The `record` helper returns early only when the scoring context itself is null, then reads `scoringContext.round.localId`. In a course preview the scoring context probably exists without a round, so as soon as the map's controls see a location fix and record a point, dereferencing the missing round fails. I want the guard to cover the round as well: take the round from a possibly-null context and return when either is absent. A preview with no round then records nothing, and a real round keeps forwarding its tracking points as before. This fits the existing "nothing without a scoring context" contract better than adding a preview check at every call site.

The preview test currently clears `LocationService.lastLocation` by reflection, which hides exactly this path. I'll switch it to set a mock GPS fix through `setMockLocation`, so the test drives the controls that read the fix and pins down that the preview starts without crashing.